The shared paged-list helper and cell-binder interface have been renamed, and this category book page still calls the old names, so it no longer builds against them. The page has to call the renamed methods for wiring the data requester, rebinding rows after a selection change, starting over from the first page, enabling the send button, and creating and binding book cells. What it shows and how it behaves must not change. Until this is done, the book grid's share and collect modes cannot ship with the rest of the list screens.

This page drives a paged grid of shares, and it uses the helper's old vocabulary in several places. It hands over its HomeworkCheckController through setController. It calls refreshView after adding to selectedShares, and reset in reloadGrid. Send is toggled through ViewUtils.setViewEnabled, and the page's cell binder callbacks are createView and bindView. The helper and the CellBinder interface now use setRequester, notifyDataChanged, reload, createCellView and bindCell, and ViewUtils now has setEnabled. The other list pages such as the attendance and group user screens, and the share binders, are moving to the same names, so this page has to follow or it stops compiling.

The job is a one-for-one rename. I keep behaviour the same and don't restructure anything. One spot deserves a second look: the selection path that used refreshView. toggleSelect already ends with notifyDataChanged, so using the same call here makes the two selection paths consistent, and it should still just rebind the cells. I'm also assuming reload behaves like the old reset, clearing loaded pages and starting from the first. Since reloadGrid sits next to refreshGrid, I should check that the two still do different things afterwards. The binder overrides keep their @Override annotations, so any signature I get wrong fails the build instead of being skipped without warning.

There is no new logic to test. A build confirms the overrides match the interface. A quick manual pass should cover the rest. Toggling share mode should leave send disabled until a share is selected. Selecting a share should rebind the grid with its check state. Calling reloadGrid should bring the first page back. Book cells should still render their covers.